The video and program screen tests each carry their own private copy of the same helper. It finds the list row on an activity's screen that displays a given text, forcing any RecyclerView to lay out first. The two copies are identical. Any fix to how rows are found has to be made twice, and a third test that needs the same lookup would copy it again. The lookup should live once in the shared test support class, and both tests should use it. Test behaviour should stay exactly as it is now.

Right now the video screen test holds a private static row(Activity, String) that starts at the window's decor view and calls a recursive find. When find meets a RecyclerView, it measures it exactly at 1080 by 4000 and lays it out at those bounds, so the adapter binds its children. As it walks down, it remembers which direct child of the nearest RecyclerView it is inside. When it reaches a TextView whose text equals the target and a row is being tracked, it returns that row. The program screen test has the same pair of methods, differing only in that it writes android.app.Activity in full. The tests use row inside StandIn.waitUntil conditions, to click R.id.click_view in search results and album lists, and to click or check entries on MyHistoryActivity.

This is purely duplication, not a bug. StandIn is already the shared static helper both tests call for waitUntil and seeding, so it is the natural home. I'll move row there as a public static method and keep find private. The body stays word for word, including the 1080×4000 layout and the rule that a match counts only inside a RecyclerView row. That way no assertion changes meaning.

I could instead make a common base class for the screen tests. But these tests don't share setup through inheritance today. A static helper also fits the existing StandIn.waitUntil style better, and it doesn't tie the two test classes together. I'll keep the name row, so every call site only needs the StandIn. prefix.

Several other things have to move with it. StandIn needs imports for Activity, RecyclerView, View, ViewGroup and TextView. In the video test, the RecyclerView, View and ViewGroup imports become unused and should go. TextView and Activity stay, because the test still uses TextView, and Activity is probably still referenced elsewhere in it. That needs a quick check before I drop anything more. In the program test, RecyclerView and View go. ViewGroup stays imported, and the file probably still uses it elsewhere, which I should confirm. Every call to row inside the waitUntil lambdas, the click sites, and the assertTrue on the history screen gets the StandIn. prefix. I should also check whether any other test class has its own copy of this helper that ought to switch over too.

One edge case carries over unchanged: a matching TextView outside any RecyclerView never counts, because row stays null until the walk enters a RecyclerView. Nested RecyclerViews reset the tracked row to the inner child. No new test is needed, since this is a test-support refactor. The existing video and program screen tests, unchanged in meaning, are what must still pass. That covers finding "第一集 老街", "第二集 码头" and "运河夜话" and opening the right activity from each, plus finding "运河夜话 回看" on the history screen.